The app's colour helper is being consolidated, and MainActivity still calls the old names for the current colour mode and for building a colour model from a hex string plus alpha. It needs to use the consolidated helper so it builds, and so its splash colours and floating icon keep working.

MainActivity picks its splash palette (track, background, progress background, powered-by text, animation colours) by checking AppColors.currentColorMode against DARK. It builds the floating assistant icon's background with AppColors.withAlpha("#3064F9", "0.8"). The consolidated AppColors object no longer offers those two members. It keeps the mode in a colorMode var, which getColorMode(context) and updateAppColors set from the system night-mode flag. Other screens already build hex-based models through fromHex(hex, alpha), for example TagsFragment and PageDetailFragment.

So I switch this file to AppColors.colorMode and AppColors.fromHex with the same hex and alpha arguments. I am not reading the configuration here. Going through colorMode keeps this screen in line with EmptyActivity, which also compares AppColors.colorMode. One thing still needs a look: whether colorMode has been set before this screen reads it, since it starts out as LIGHT. A test should check that a dark device gets the dark palette and that the icon colour is unchanged.